The settings classes use unclear numbered method names. The abstract serializer on Setting is called format2, and ItemListParams has a copy helper called copyFrom4 that copies without notifying. These names do not say what the methods do, so callers misread them. Give them descriptive names so the code reads plainly.

Setting declares the abstract format2(int, DisplayMode). Every subclass overrides it to build a key/value map, add extras, and return a serialized string. Nested objects call it one level deeper, for example PidStatParams on its stat and MultiProgressRecord on its children. LabelFormatter declares a method with the same shape and the same name even though it is unrelated to Setting. ItemListParams.copyFrom4 just calls setFrom(p, false), which is a copy with notification turned off. It is used by copyFrom and by the cloning path. None of these numbered names tells a reader anything, so I'm renaming format2 to serialize and copyFrom4 to copyQuietly.

Because format2 is abstract on Setting, every override has to be renamed in the same step or the build breaks. That includes LabelFormatter, since ExpandStateParams implements it and has a single method that serves both. The recursive calls in PidStatParams and MultiProgressRecord need the new name too, and so does the comment in CounterRecord.reset. FileParams.exists2 gets the same treatment and becomes fileExists. Its callers elsewhere, and any other format2 callers, still need a look. Behaviour does not change, so the existing serialization round-trip tests should pass unchanged.